The screen for adding or removing class members misbehaves in three ways. While a search narrows the list, tapping a row can check a different student than the one tapped, and the search results are then replaced by the full list. Tapping "select all" or typing in the search box before the member list has loaded can crash the screen. Its clicks, title, back button, search box and select-all icon also need to work with the current layout's view ids. Teachers need to search for a student, tick exactly that student, and confirm without the screen breaking.

Today `toggleMember(position, memberId)` looks up `members.get(position)`, where `members` is the full class list. The position comes from the adapter, though. After `applyFilter` has handed the adapter a filtered list, that position refers to the filtered list, not the full one. So with a search active, the check flag is flipped on whichever student sits at that index in the full list. `selectedMemberIds` still gets the tapped `memberId`, so the ticks drawn and the ids submitted fall out of step. The method then calls `memberAdapter.setData(members)`, which drops the filter and shows the whole list again under the user's search text.

The fix is to take the entry from `memberAdapter.getData().get(position)`, because that is the list the position belongs to. After flipping its flag, I only call `notifyDataSetChanged()` so the list on screen stays as it is. I could instead search `members` for the matching id. But the adapter's list is exactly what the user tapped, so that takes no extra lookup. The filtered list is probably built from the same objects as `members`, so setting the flag through the adapter's entry should show up in the full list too when the search is cleared. I'll confirm this in the filter code. Selection itself is tracked by `memberId` in `selectedMemberIds`, so it survives changes to the filter either way.

The crash comes from `members` being null until the presenter delivers data. Both `toggleSelectAll` and `applyFilter` walk it straight away. The search box's text watcher and the debounced select-all view can fire before the load finishes. A plain early return when `members` is null is enough in both places. In `toggleSelectAll` the return has to come before `allSelected` is flipped, so the flag and the icon don't drift out of step with no data behind them. `toggleMember` reads from the adapter, so it doesn't depend on `members`.

The view references also have to match the layout. The binding fields become `listLayout`, `header.headerIcon1` for back, `header.headerTvSubtitle` for the title, `proSearch` for the search box, and `delIcon` for the select-all image. The ids compared in `onClickView` become `R.id.list_layout` and `R.id.empty_text`. The sibling activities that share this header layout get the same kind of renaming elsewhere, and I'll check that the layout files agree with these names. The two raw numbers passed to `setImageResource` in `toggleSelectAll` are unclear. I'll leave them alone here, but they deserve a look later.

A test should filter by a name, tap the first result, and check two things: that student, and only that student, is checked, and the adapter still holds the filtered list. It should also check that `selectedMemberIds` contains that id and the confirm text counts one. A second test should call `toggleSelectAll` and `applyFilter` with `members` still null and expect no exception, with `allSelected` left unchanged. A third should tap the list container and the empty-text view and confirm they reach select-all and submit.